In the language picker list, tapping a language sometimes does nothing. The locale is not switched and the screen does not reload. This happens when the row's displayed text is equal in content to the language name but is not the very same string instance, for example after the text is set again. The selection should work whenever the row shows the language's name, so that users can always change the app's language.

The item click handler in dIdiomas casts the clicked view to a TextView and compares tv.getText() with each entry of Idiomas using ==. That checks object identity, not content. It only succeeds while the TextView still holds the exact String object the adapter gave it. getText() returns a CharSequence, and Android may store it as a different object, such as a spannable or a copy. Once that happens no branch matches, so the Locale is never set, updateConfiguration isn't called, and refresh() never runs. I'll convert the text with toString() and use equals against each Idiomas entry. That compares the characters and works whatever CharSequence type the view holds. contentEquals would also work, but toString().equals is plainer and matches the four branches the same way. The branches stay identical apart from the condition. Each still picks "es", "en", "fr" or "de" and calls refresh().

A Robolectric test should reset a row's text to a new String copy of itself, then click that row. The third row maps to French. After the click, the test should check that Locale.getDefault().getLanguage() is "fr" and that the activity is finishing. It should also check that the next started activity is Comparador.